On the phone-call screens, the row of animated dots that shows call progress does not always refresh when the call stops. After the dots have been running in the connecting state and the status is switched to stopped, the highlighted dot can stay painted in its highlight colour instead of returning to the normal colour. The user is left with a stale animation frame that suggests the call is still connecting. Whenever the status changes, and in particular when it becomes stopped, the dot view should redraw so that what is on screen matches the current state.

CallDotView keeps its state in fields such as mStatus, mSpecialIndex and mIsToRight. When setStatus receives a new status, it updates these fields, possibly resetting mSpecialIndex according to direction. It then posts a DotStatusRunnable, which probably drives the animation by invalidating on each tick while the status is active. Nothing in setStatus asks for a redraw directly. So when the status moves to STATUS_STOP, the runnable probably finds nothing to animate and never invalidates. The last frame drawn during connecting stays on screen with the special dot still highlighted. That is a guess about the runnable's internals and I still need to confirm it.

The simplest fix is to request a redraw inside setStatus, right after mStatus is assigned and before the runnable is posted. Every status change then gets at least one fresh frame, whatever the runnable does. I'd use postInvalidate rather than invalidate, because it is safe to call off the UI thread and setStatus may be reached from callback code. Changing DotStatusRunnable to do a final invalidate on stop would also work. It would tie correctness to the runnable's scheduling, though, and would leave other transitions uncovered. An extra invalidate on transitions that already animate costs only one redundant frame.

For the test, I build a plain Activity with Robolectric, put a CallDotView in it, and set STATUS_CONNECTING. I idle the main looper for a few seconds so the animation runs, then clear the shadow's invalidated flag. Next I set STATUS_STOP, idle again, and assert that wasInvalidated is true. Clearing the flag first is what makes the test meaningful: without it, earlier animation frames would satisfy the assertion even if the stop transition never redrew anything.